The notice detail screen still marks notices read through the old single request client and its connection. Now that the session layer is split into separate trade, market and history channels, the read-state update should go over the trade channel. It should wait for that channel to be connected before sending, so notices are actually marked read.

At present, markNoticeRead sends "Notice/ModifyUserNoticeState" through getRequestClient(). loadNoticeWhenReady checks SessionManager.getInstance().getConnection().isConnected() before sending. If the request client is still null, it reposts itself on handler9, and the retries have no limit. SessionManager now owns separate channels. getTradeSession() lazily opens the "trade" channel, which loads "ML.Models.Trade" and "ML.Models" messages. The notice request probably belongs there, so both the readiness check and the send should target that one channel.

I am swapping getRequestClient() for getTradeChannel() and getConnection() for getTradeSession(), and leaving the retry structure as it is. Mixing the channels is the real risk. If I checked one channel's connection and then sent on another, the notice could be sent while the trade channel is down. BaseActivity needs to provide getTradeChannel(), which still needs a look. A test should confirm that the send waits until the trade session is connected and its channel is non-null, and that the notice id is marked exactly once.